The action click listener still goes through project-local collection and string helpers (CollectionUtils3 for joining the primary and secondary field lists, StringTrimKt for trimming the range inputs). These only repeat what the Kotlin standard library already offers, and keeping them adds code to maintain. The listener should rely on the standard library directly so those helpers can be retired, with validation behaving exactly as it does today.

Right now the upload path builds allFields by calling CollectionUtils3.concat on p8.fieldList and p8.secondaryFieldList, and the comment there depends on the result being primary fields first, then secondary, each in list order. Further down, when a range field is not fully filled, each half's text is passed through StringTrimKt.trim and treated as empty if nothing is left. If both halves are empty, both get an error and focus ends on the to field, because its requestFocus runs last.

I am moving both calls to the standard library. CollectionsKt.plus keeps the receiver's elements first and then the argument's, so the order holds. It returns a List, though, and allFields is declared as an ArrayList, so I wrap the result in a new ArrayList rather than loosen the declared type. For trimming, StringsKt.trim has more than one overload when called from Java. Casting the argument to CharSequence picks the one that returns a CharSequence, and the existing toString().length() check then works as before. The kotlin.text.StringsKt import is already there, so the second copy becomes redundant and can be dropped. I still need to check that the old helper's idea of whitespace matches Kotlin's isWhitespace, or inputs that contain only whitespace could be judged differently.

The same swap is needed in BoundClickListener for toList and toSet, along with replacing BundleFactory.newBundle with a plain Bundle. Kotlin properties that Java reads directly need @JvmField. A test should pin down three things. The order of allFields must be primary then secondary. A whitespace-only half must count as empty. With both halves blank, both must carry errors and focus must land on the to field.